The bulk "change group" routine for checked questions, and the related flash-card creation progress helpers, use cryptic parameter names like rr, gid, dd and p. Readers can't tell what each value means without tracing callers. They should get descriptive names so the progress-counting code is easier to follow and maintain, with no change in behavior.

In changeGroupOfChecked, rr is the running count of finished items, gid is the target group id, and dd is the progress dialog. The function bumps the counter, writes the new group through InfoDb, removes the item from both infos and the adapter's list, and posts a progress update on the main thread. At the end it calls finishGroupChange. The comment already has to explain that rr "counts finished items", which tells me the name isn't carrying its meaning. I'll rename to doneCount, groupId and dialog, and update that comment to match.

The same rr counter pattern shows up in createPersonalFlashCard and updateCreateProgress, and updateCreateProgress also has a local p. I'll rename those to doneCount and percent so the name is consistent everywhere. This is a rename only. The increment order, the truncating percent math, and the non-null assertion on the dialog all stay as they are. Call sites pass these arguments by position, probably, but any named-argument callers still need a look. Existing behavior tests should pass unchanged.